The comments labelling each event case in LoginPresenterImpl are in Spanish, while other comments around the project are in English. This makes the code harder to follow for maintainers who don't read Spanish. Translate these comments into English so the project reads consistently.

In LoginPresenterImpl, the handler switches on event.getEventType(). Each case carries a Spanish comment. Case 0 is a sign-in error, which hides progress, re-enables inputs and calls loginError. Case 1 is a sign-up error, with the same steps but calling newUserError. Case 2 navigates to the main screen. Case 3 calls newUserSuccess, and its note says the sign-in that follows posts its own event. Case 4 means there is no session and starts hiding progress and re-enabling inputs. I'm only translating these comments to English, keeping their meaning, in particular the case 3 note about the follow-up sign-in event. Behaviour stays exactly the same.

Other files carry the same mixed Spanish and English comments, such as the entity javadocs, AvatarPresenterImpl's switch and the Utils helper. They should be translated in the same pass for consistency. Spanish identifiers like getCasillas are a different matter: renaming them would affect Firebase and Gson bean names, so they stay. No test is needed beyond confirming that it still compiles.